In the horizontal project card list, the cards between the first and last do not get a defined spacing. After scrolling, a recycled card can keep an edge card's 10dp margin, so gaps look uneven. Every middle card should have a consistent 4.5dp margin on each side.

Right now `convert` only touches `helper.itemView`'s layout params when the adapter position is 0 or the last one. Every other card keeps whatever params the view already has. That could be the layout's defaults, or stale edge margins if the view was recycled from the first or last slot. This is probably why spacing drifts while scrolling.

I'll set the middle-card margins unconditionally before the two position checks, and let those checks override them for the edges. I considered an else branch, but the first and last checks are independent ifs, and one item has to trigger both. Resetting first keeps that single-item behaviour unchanged. An ItemDecoration would be cleaner, but it means reworking both edge branches too.

I'll build the new params from the current ones, like the branches do, so width and height stay. I should check that the 5dp top margin matches what the edge branches set, so cards line up.

A test should scroll far enough that an edge view gets rebound in the middle, then check it has 4.5dp on both sides.